When a phone call ends during a meeting, the app puts the video call's audio back in the in-call mode rather than communication mode. Once the user backs out of a meeting and the app closes, a later call should no longer change the audio or speaker. Both need fixing and pinning with tests.

Right now the state-listener branch for a call ending in the meeting sets the AudioManager to MODE_IN_CALL and turns the speakerphone on. That mode belongs to the telephony call itself. A VoIP meeting should use MODE_IN_COMMUNICATION, so I switch the mode and keep the speaker routing as it is. The listener is registered only after a successful start and unregistered with LISTEN_NONE on the meeting teardown paths. onDestroy only disconnects the session, so if the activity is destroyed some other way, the listener probably stays registered and keeps rewriting audio on later calls. I add an unregister in onDestroy, guarded against a null manager and a null listener, rather than hunting down every exit path.

In MeetingTest I update the existing expectation to "audio: in communication, speaker on". I add a test that starts, joins, backs out to "(app closed)", turns the speaker off directly through the AudioManager, and then checks that a call leaves it at "speaker off".